The disclaimer colouring in the bye-election tab fragment, and in the general and state-wise activities, passes the magic number 33 as the span flag to setSpan. Comments sit beside it to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. A reader has to trust that comment or look the value up. Each of these calls should state the exclusive-exclusive behaviour directly, so the code explains itself without the notes. The red highlighting must look the same as it does now in both Hindi and English.

In MainTabFragBye, the Hindi disclaimer gets a ForegroundColorSpan over indices 2 to 18, and the other language over 8 to 25. Both calls pass the literal 33 as the flags argument. The comment above the Hindi call explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and that the end index is exclusive. The same literal appears in GeneralActivity and StateWiseActivity, where the indices are clamped with Math.min against the string length.

The cleanest fix is to use the framework constant SPAN_EXCLUSIVE_EXCLUSIVE. It has the same value, so rendering doesn't change. I'll reference it through Spannable, since SpannableString is already imported next to it and Spannable extends Spanned, which is where the constant is defined. I could add a shared helper or a local constant, but that would be more than the task needs. Once the constant is used, the "33 is…" parts of the comments are redundant, so I'll trim them. In this fragment I'll keep the explanation of the exclusive end index and the minimum-length warning. Those are still true here because the indices are not clamped: the Hindi text must be at least 18 characters long and the other text at least 25, or setSpan throws. Fixing that is a separate matter.

I'll add the Spannable import in all three files. This is a pure refactor, so a test only needs to show that the span flags reported by getSpanFlags are still exclusive-exclusive and that the span start and end positions are unchanged in each case.